The service cleaner overstates how much memory running services use. When one process hosts several services, that process's private dirty memory is added once per service. This inflates both the per-package size and the running total shown to the user. Each process's memory should be counted only once, so the reported figures match what cleaning would actually free.

ServiceCleanTask walks the list returned by getRunningServices. For every entry it asks getProcessMemoryInfo about that entry's pid and adds getTotalPrivateDirty to item.cacheSize and to total. The list holds one entry per service, not one per process. A process running several services therefore has its whole private memory added once per service. The code comment even calls this intended, but the memory belongs to the process, so the sum is double counting. That is the cause of the inflated numbers.

The fix is to track, across the loop, the pids whose memory is already added, and to query and add only the first time a pid appears. I key on pid rather than package name. Two packages can share a process, and one package can run more than one process, so the pid is the unit that owns the memory. The item is still built and still stored in itemsMap for every entry. publishProgress still fires, and the label and icon are unchanged. Later services in a counted process simply add nothing, and this also saves repeated getProcessMemoryInfo calls. A test should feed two services with the same pid plus one with another pid, and check that total equals the sum of the two distinct processes.